Some parts of the app, such as the network speed check, need any playable album to work with. Today nothing in the ITVApi facade lets callers fetch a plain album list. That leaves those features with no album to use. Callers need a simple way to request an album list.

ITVApi is a static facade that hands out typed Api instances. Examples are pageInfoPreviewApi, which builds a PageInfoPreviewApi for PageInfoResult, and searchApi, which returns an Api of AlbumListResult. There is no entry for a plain album list request. So code that wants to keep one album in memory for the speed check has nothing to ask. The AlbumCache being introduced alongside needs something to fill it.

I'm adding albumListApi in the same style as the others. It constructs AlbumListApi with AlbumListResult.class and needs a new import. I could reuse searchApi, since it already returns AlbumListResult, but a search request has its own purpose and parameters, so a dedicated api is clearer. The AlbumListApi class itself, and its request parameters, still need a look. A test should check that albumListApi returns a fresh Api that parses into AlbumListResult.